The attach and detach hooks in SelectionAdapter are named h and i, so under @Override they do not match the RecyclerView.Adapter callbacks. Item rows are meant to be kept from recycling while header rows stay recyclable. The hooks should be wired to the real callbacks.

SelectionAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, which names its window callbacks onViewAttachedToWindow and onViewDetachedFromWindow. The two methods here are called h and i and carry @Override, so they override nothing. The compiler should reject them, and in any case RecyclerView never calls them. Their intent is clear from the bodies and the Javadoc: when a holder is an ItemViewHolder, call setIsRecyclable(false); leave header holders alone. The fix is to give them the framework names and keep the bodies exactly as they are. I prefer that to dropping @Override or adding forwarding shims, because either would leave the hooks unreachable or doubled. Other adapters use the same h/i pattern and need the same renaming. These include PosProductAdapter, ExpenseCategoryDialogAdapter, TransactionTypeAdapter, AccountSelectionAdapter and FilterListAdapter.

Any direct callers of h or i would break, so I should search the project for them. The Javadoc that says "Same rule as h" still uses the old name. A test should attach and detach an ItemViewHolder through a real RecyclerView, then assert that isRecyclable() is false. It should also assert that a header holder stays recyclable.